XMLHelper opens a file stream to read an XML document and another to write one, but never closes either stream. File handles leak on every call, and they stay open until garbage collection runs. This can lock files or exhaust descriptors in long-running use. Both streams should be released reliably, including when parsing or output fails.

The read method creates a FileInputStream, wraps it in a BufferedInputStream and returns builder.build(bis) directly, so nothing ever closes the stream. The write method opens a FileOutputStream and hands it to XMLOutputter.output, then returns without closing it. Each call therefore leaves a descriptor open. For the writer, unflushed data could probably also be lost. If build or output throws, the stream is orphaned the same way.

I'm wrapping each call in try/finally and closing the outermost stream in the finally block. Closing bis also closes fis underneath it. I'm keeping the builder setup and the stream setup as they are, so behaviour and signatures stay the same. One edge case: if the constructors themselves throw, nothing is open yet. A close() failure in finally can mask the original exception, which I accept. No other files change alongside this, so its callers and any similar helpers still need a look. A test should show that the file can be deleted or reopened right after a read or write, and after a failed parse too.